The view binding classes in the base module import a nullable annotation from a package named annotation, using the name Nullable2. This does not match the AndroidX annotation the rest of the code relies on. We want every binding to use the standard AndroidX nullable annotation so the module builds consistently and nullability tooling understands the parameter.

Today EditPermissionsTipsDialogBinding imports annotation.Nullable2 and puts it on the parent parameter of the static inflate method. Its viewbinding imports already come from the androidx namespace. It is unclear where annotation.Nullable2 is supposed to come from. In any case it is not the annotation that AndroidX lint and Kotlin callers read for nullability. The fix is to import androidx.annotation.Nullable and annotate parent with it. This matches the @NonNull already on inflater. I am not adding a local Nullable2 type. A local copy would leave the odd name in place and give no tooling benefit.

The same pattern shows up in many sibling bindings, including WarningTipsDialogBinding, PopupMenuBinding and ProgressDialogBinding, so they all change together. A few of them, such as MenuItemBinding, MenuDialogBinding, LoadingDialogBinding and PagerNavigatorBinding, also import ViewBinding and ViewBindings without the androidx prefix. Those imports need the same correction. Runtime behavior stays the same: inflate still inflates with attachToParent false and attaches only through addView. The main check is that the module compiles. A test that calls inflate with a null parent and attachToParent false should still succeed.